Several entity and armor handlers compute values they never use. Examples are block coordinates and a local alias for the entity itself. This adds noise and compiler warnings. Remove the dead locals so each handler shows only what it actually passes to its procedure, with behaviour unchanged.

In the revived entity's damage override, func_70097_a, the code casts field_70165_t, field_70163_u and field_70161_v into x, y and z. It also binds Entity entity = this. The dependency map then gets only the "entity" key before ProcedureRevivedEntityIsHurt runs, so the coordinates are dead. I'll drop them and put this directly into the map. The second override further down does use x, y and z in its map, so those stay. Only its unused entity alias goes.

The same cleanup applies elsewhere. The two chest-armor onArmorTick handlers and the infection entity's collision handler compute coordinates they never use. The golem's hurt override has an unused entity alias, and one procedure declares a "faster" flag it never reads. I'll also simplify the golem's drop to return ItemGemaVer.block and drop the now-unused ItemStack import. None of this changes what the procedures receive or when they run, so a build without new unused-variable warnings and unchanged in-game behaviour is enough to check.